The instantiators in app.instantiate implement a project-local Instantiator interface and throw a project-local InstantiatorException. Code that expects the standard Objenesis contract cannot use them: they cannot be handed to anything that takes an ObjectInstantiator, and their failures slip past handlers that catch ObjenesisException. ObjectStreamIntInstantiator should present the Objenesis instantiator contract and report every failure, whether building the instance or creating one, as an Objenesis exception. It should do this the same way as the other instantiators in the package, and its behaviour should not change otherwise.

Today ObjectStreamIntInstantiator implements app.instantiator.Instantiator<T>. Its constructor looks up the hidden ObjectStreamClass newInstance method and makes it accessible. It then invokes getConstructorId on Object.class to get an Integer id. Each RuntimeException, NoSuchMethodException, IllegalAccessException or InvocationTargetException along the way is wrapped in app.errors.InstantiatorException. newInstance calls the method with the type and that id, checks the result with type.cast, and wraps any Exception the same way. The only problem is which interface and exception type the class is tied to. The reflective logic itself is fine.

The fix is to swap the imports for org.objenesis.instantiator.ObjectInstantiator and org.objenesis.ObjenesisException. I will change every throw site and make the class javadoc and the comment in newInstance name the new exception. One alternative is to keep the local types and adapt them at the boundary, or to make InstantiatorException extend ObjenesisException. Either one leaves two parallel contracts and still needs wrapping somewhere. The sibling classes ObjectStreamLongInstantiator and MethodInstantiator are moving straight to the Objenesis types, so this class should match them rather than be the odd one out. The catch blocks stay separate and in the same order. Merging them is outside this change.

After this, every caller that catches InstantiatorException from these classes, or declares the local Instantiator type, probably needs updating too. I still need to check whether anything else depends on app.errors and app.instantiator before those can go. A test should confirm that a working build returns an instance of the requested type. It should also confirm that forcing a failure, for example a cast mismatch, now surfaces as ObjenesisException with the original cause kept.